The camera API's zoom method is named setScale, but every implementation treats its argument as a zoom drive speed, not a zoom position or scale. The misleading name invites wrong use. It should be renamed to say it sets zoom velocity, matching setFocusVelocity, with behaviour unchanged.

In AndromedaCameraDevice, setScale scales its argument over -50 to 50 as a continuous control, maps it through the lookup table, and enqueues command 20. Command 20 stays pending and is re-sent every cycle until a value of lookupTable[0] replaces it. That is a velocity: holding a non-zero value keeps the zoom moving, and zero stops it. The other implementations I know of also treat the value as a velocity, scaling it against a zoom velocity maximum the same way they scale focus velocity. So the name is the only problem, and I am renaming the method rather than changing what it does. The comment in consumePendingCommand that names setScale needs updating too.

The interface method in CameraServiceApi gets the same new name. So does every override: the SavonaCamera no-op, MexiCameraManager, CameraManagerBase, RemoteCameraManager, and the session-based camera. The callers LensControlCommand and ParameterCommand need updating as well. The existing AndromedaCameraDeviceTest only needs the new name. It should still check that holding a non-zero velocity keeps command 20 going and that setting zero results in "20:0" being sent.